The parameter names on CoroutineEffectHandler.handle are misleading. "coroutineScope" is really just an effect scope, and "runnable" is really a handler that gets cast to Function3. Readers misunderstand what gets passed in, so the names and the explanatory comment should match what the method actually does.

Today handle takes an EffectScope named coroutineScope and a SuspendLambdaBase named runnable. It casts the second one to Function3 and registers a SuspendEffect under EffectKeys.SUSPEND, with null as the second argument. Neither name fits. The scope is a plain EffectScope used only for its effects registry, and the lambda is used as a handler function, not run. The comment also talks about "the runnable", so it carries the same confusion. I am renaming them to scope and handler and updating the comment to match.

This is purely a rename. The cast, the ClassCastException when the argument does not implement Function3, the key, and the null argument all stay the same. Parameter names are not part of the Java call contract, so callers need no changes. Named-argument call sites in Kotlin or any reflection on parameter names probably still need a look. Behaviour stays the same, so existing tests should cover it without new ones.